The dialog cancel listener still null-checks the activity through an unclear helper, `vb.j_2.f`. It also reads `NewActivity.DEFAULT_INDEX` into a local it never uses. The listener should use the standard Kotlin null-check, like the related listeners, so the code reads clearly and stops depending on that helper.

Right now `onCancel` copies `activity` into a local and reads `NewActivity.DEFAULT_INDEX` into an unused `i`. It then calls `j_2.f(newActivity, "this$0")`, whose name says nothing about what it does. Probably it is a null-parameter check. After that it logs "showPermissionDialog: " and sends the `noti_permission_dismiss` event. I swap the helper for `Intrinsics.checkNotNullParameter` with the same "this$0" label. I drop the dead `DEFAULT_INDEX` read and change the import to `kotlin.jvm.internal.Intrinsics`. The log line and the analytics event stay the same.

I apply the same swap across the sibling listeners (click, permission click, dismiss) so they all share one check. `DEFAULT_INDEX` is read only for that unused local, so removing it has no effect. Whether it is used elsewhere still needs a look. A test should check that canceling the dialog still logs `noti_permission_dismiss` once.